The Robolectric tests in the pay SDK still carry leftovers from how they were first written. Javadoc comments open with "Job NN:" labels, and the fixtures use customer ids like "p17-770002" and phone, id and card numbers patterned on those job numbers. The labels mean nothing to readers today. The tests should read as plain descriptions of the flows they check, and their fixture data should follow one consistent scheme across the suite.

In this test, the javadoc for showsTransferInListsAndDetail starts with "Job 77:". Its fixtures mostly come from that number: phone suffixes "770002" and "770001", customer id "p17-770002" and id number "110101199001017702", while the card "6222021717000001113" is the same one TransferActivityTest uses. pullsUpAfterAnEmptyFirstPage opens a wallet with "770003". The sibling tests follow the same pattern: TransferActivityTest uses 76, FindPwdQuestionActivityTest 81 and BRHActivityTest 82. I will drop the "Job NN:" prefix and keep the rest of each comment. Each test class gets its own block of numbers. This one takes 05, so the payee becomes phone "050002", customer "cust-050002", id "110101199001010502" and card "6222020001000001113", and the wallets use "050001" and "050003". TransferActivityTest takes 04 in the same shape.

The main risk is collisions. The numbers have to stay unique across all classes, because the tests probably share one PayGateway through PayTests.start(). The names, amounts and assertions stay exactly as they are, so the behaviour checked does not change. Other classes also swap a literal "135790" for PayTests.PAY_PWD, and this test already uses the constant. I still need to check the test files not covered here, so that every block is assigned once and no old "p17-" ids remain.